FieldInfo keeps its own private copy of the unchecked "rethrow any throwable" helper, the same one that already lives in the compiler's MethodData class. We want a single shared implementation, so the sneaky-throw trick is defined once and both places behave identically.

Right now FieldInfo's value-boxing code catches ReflectiveOperationException from the reflective call to the enum's Box method and passes it to a private static generic rethrow, which casts the throwable to an unchecked type parameter and throws it without declaring it. MethodData in clr.compiler has the same helper, differing only in its access modifier, with the same comment. Its visibility is package-private, though, so code in system.Reflection can't reach it, and that is probably why the copy exists.

I'll make MethodData.rethrow public, delete the private copy in FieldInfo, import clr.compiler.MethodData, and call MethodData.rethrow at the catch site. I'm not moving the helper into a new utility class, because MethodData already holds the canonical version. The "throw" in front of the call stays: it satisfies the compiler's reachability analysis even though rethrow never returns normally. Behaviour is unchanged. A test should confirm that a failing reflective invoke still surfaces the original exception instance rather than a wrapper.